Some call sites in the instructor/invitation result callback still use an unclear single-letter helper, Intrinsics.l("binding"), for the missing-binding failure. These calls should use the same descriptive Kotlin intrinsic names as the rest of the project, so a reader can see at once what happens when binding is unset.

InstructorResultCallback already extends Lambda and implements Function1, and returns Unit.INSTANCE. But in three branches (the instructor intro text, finishing VerifyInvitationCodeActivity, and logging "Invitation_verify_fail") it guards the binding with Intrinsics.l("binding") followed by throw null. The name l hides the intent. The sibling files are moving to kotlin.jvm.internal.Intrinsics with full names: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. So I rename these three calls to throwUninitializedPropertyAccessException("binding").

This is only a rename. I keep the throw null after each call so the compiler still sees the branch end. A null binding should still throw an uninitialized-property error naming "binding". I still need to check which Intrinsics this file imports. If it is the Wa one, it must become kotlin.jvm.internal.Intrinsics, like in InviteClickListener. A test should run each action with a null binding and check that it throws an UninitializedPropertyAccessException that mentions "binding". With a non-null binding, the callback should still return Unit.